The test classes each set up the device and reset the app's state in their own way. ProcessQueryJobsTest has its own @Before that gives ShadowMediaPlayer a media info provider for the tab click sound. It also nulls a hand-kept list of static fragment singletons. ProcessDetailJobsTest borrows that method through a throwaway instance, and MainJobsTest and DrawingJobsTest set up the click sound themselves. These copies drift apart. The list misses fragments, and a test that adds a page breaks in ways that are hard to follow. Every test should start from one shared fresh-process and device setup.

AppTest already resets state before each test through a private newProcess(). It lists every class file under the fragment output directory and clears static fields, because the app keeps its fragments, observers and flags in statics that outlive a test under Robolectric. ProcessQueryJobsTest.freshProcess repeats part of this, but only for twelve fragment names written by hand, and only for fields whose type equals the class. It also installs the ShadowMediaPlayer media info provider. ProcessDetailJobsTest calls it through `new ProcessQueryJobsTest().freshProcess()`, which is awkward. DrawingJobsTest and MainJobsTest set the same provider on their own, and DrawingJobsTest also clears GlobleAPP.OutNetworkConnect and ElectronicFenceService.inElectronicFence by hand. I expect newProcess already covers those flags, but that needs checking before I drop the lines.

I'll set the media info provider once in AppTest's setup, just before newProcess(), so every subclass plays the tab sound without extra code. I'll make newProcess() protected rather than private. The history test in ProcessQueryJobsTest needs a second fresh process partway through, so that a login as liuyang sees an empty recycle_history. It can call newProcess() instead of its own method. After that the local @Before, its reflection imports and the other per-class media player setups can all go. Keeping a per-class list is the thing to avoid, because it falls behind whenever a fragment is added.

To check: the history test must still show 20 rows for the first user and 0 after the mid-test reset. The detail and drawing tests must still pass now that they depend only on the base setup.